The anchored adaptive banner height calculation in AdBannerHelper is hard to read. Its local variables have misleading names: the one called min actually holds the upper cap on banner height, the one called max holds the final chosen height, and the display metrics variable carries a stray numeric suffix. The comment explaining the worked example refers to these confusing names. Whoever next touches this sizing logic risks misreading the bounds. The variables and comment should say what they mean, and the computed sizes must stay exactly the same.

Right now the code reads the screen height in dp from resources.getDisplayMetrics(), dividing heightPixels by density and rounding. It falls back to -1 when resources, the metrics or the configuration are missing. When the height is known, it computes a cap as the smaller of 90 and 15% of the screen height, and stores it in min. It then picks a width-based height by band: above 655 it scales 90 against 728, above 632 it is 81, above 526 it scales 60 against 468, above 432 it is 68, and otherwise it scales 50 against 320. That value is clamped to the cap, floored at 50, and stored in max. The names are backwards from the roles: min is the ceiling and max is the result, named after the last function applied. The metrics variable is called displayMetrics2 for no clear reason.

I'm only going to rename. displayMetrics2 becomes screenMetrics, min becomes maxHeightDp, and max becomes bannerHeightDp. The comment's references change to match so the worked example (width 392 gives 61, and a 780dp-tall screen caps at 90) still reads correctly. I considered splitting the nested ternary into a helper method, or turning the band thresholds into named constants. But that reshapes the logic and widens the review surface. A pure rename keeps the arithmetic identical, including the Math.min/Math.max order and the float rounding. The -1 fallback path and the isAnchoredAdaptive assignment stay as they are.

Because behaviour must not change, a test should pin down outputs rather than structure. The 392-wide example on a 780dp screen should give 61. Width bands should be checked just above and at each threshold. A short screen should check that the 15% cap binds, and a case should check that the floor of 50 applies when the cap falls below 50. No other files change alongside this, and local variable names cannot be depended on from other files.